In the update dialog, the adapter behind the weight wheel is named as if it belonged to a day picker. This misleads anyone reading or changing the weight selection code. The variable should be named for what it holds, a weight adapter, with no change in behaviour.

The dialog builds a NumericWheelAdapter that runs from 1 up to XJSApp.getInstance().getMax_kg(). It sets a text size of 16 and a colour of 0xff238fd2, then attaches it to weight_wheel. The comment just above already explains that index i shows i + 1 kg. But the local variable is called day_adapter, probably a leftover from a date wheel. Anyone reading it has to stop and check whether a day wheel is involved.

The fix is a local rename to weight_adapter at its declaration and at all three uses: setTextSize, setTextColor and setViewAdapter. The name follows the existing weight_wheel naming. The variable is local, so nothing outside this block refers to it. The range, styling and wheel binding stay the same, so there is no new behaviour to test. It is enough that the code compiles and the wheel still shows 1 to the configured maximum kg.